In the Youtube site class, several local variables and parameters have names that say nothing about what they hold. Examples are videoInfo2 for an ExtractedVideo, the misspelled is_dumy_recaptcha, and result1, result2, result22 and result23 for the login and cookie checks behind the recaptcha diagnostic message. Readers have to trace each call to learn what a value means, which slows review and invites mistakes. I want these names to describe their contents and follow Java naming conventions. Behaviour must stay exactly the same, including the exact format and order of the recaptcha extra message.

Right now attachRecaptchaInfo computes five booleans and formats them, together with RobotCheckState.recaptchaState.get(), into the exception's extra message. The first is a constant false. The others come from youtubeHelper.isLoggedIn(url), ReportUtil.isYoutubeLogin, ReportUtil.hasYoutubeLoginCookie and ReportUtil.hasRobotCheckCookie. Their names are is_dumy_recaptcha, result1, result2, result22 and result23. Those say nothing about the check behind each value, and the numbering hints at a history that has nothing to do with meaning. Elsewhere, buildVideoInfo, the method that collects streams via youtubeHelper.collectStreams, and the static hasStreams helper all use videoInfo2 for an ExtractedVideo. That is confusing next to the YoutubeVideoInfo type and the youtubeVideoInfo variables in the same methods, because the "2" suggests a second VideoInfo when the type is different.

The fix is purely a rename. In the recaptcha method I name each boolean after its source: dummyRecaptcha, loggedIn, youtubeLogin, hasLoginCookie and hasRobotCheckCookie. This also fixes the misspelling and the snake_case. Everywhere else I name the ExtractedVideo local or parameter extractedVideo, which matches its type and sets it apart from youtubeVideoInfo.

I could inline the calls straight into String.format and drop the locals. I don't, because named locals document what each slot in the message means, which is the point here. I also keep the always-false dummy value as a variable, not a literal. Whether that value should exist at all is a separate question, and the Javadoc already says it is always false. I leave innerExpcetion as it is for now to keep the change focused. It is misspelled too, so it is worth noting for later.

The main thing to get right is the order of arguments in the format call. It must stay dummyRecaptcha, loggedIn, the recaptcha state, youtubeLogin, hasLoginCookie, hasRobotCheckCookie, so the extra message is identical character for character. Anything that parses or groups these reports probably depends on that order. The format string itself stays unchanged.

The local named hasRobotCheckCookie has the same name as the ReportUtil method it calls. That is legal in Java because methods and variables live in different namespaces, and the call is qualified with ReportUtil anyway. The method's own parameters are exception and url, so nothing clashes there. In buildVideoInfo the renamed variable is used in the fetch assignment, both hasStreams checks, toVideoInfo and fillFormats. In the collect method it appears in the assignment, the null check and fillFormats. Every use has to change, or the class won't compile, so the compiler will catch any I miss. Because the names are all local and private, no other file needs to change. hasStreams is private static, so renaming its parameter cannot affect callers.

Tests don't need new behaviour checks. An existing test of attachRecaptchaInfo, or one worth adding, should pin the exact extra-message string for known inputs to guard the argument order. Beyond that, the existing extraction tests should pass unchanged. Those cover the success path, the error path that still has streams, and the fallback to the "youtubeapi" label when there are no streams and the plugin is disabled.